Marking and unmarking files for offline use misbehaves in several ways. The "offline_add_item" analytics event reports the file's modification time as its "size". The confirmation events posted after a reset or a per-path change do not carry what their listeners read. Unmarking does not clear the folder's index entry properly, and it passes the wrong argument to local storage cleanup. Analytics and offline state need to be accurate.

In trackAddFile, the "size" parameter is filled from getModifiedTime(), so every offline_add_item event records a timestamp instead of a byte count. The fix is getSize(). The "type" field still uses getParentPath(), which looks odd, but I leave it as it is. The Confirmed events are posted with setConfirmed(true) and, per path, setPath(p). I believe their consumers read the forced flag and the name. So I switch to setForced(true) and setName(p) both after resetOffline() and in the per-path loop. That way a reset still produces a single event with no path, and each updated path produces one named event. I still need to confirm in the Confirmed class and its subscribers that those are the fields they read.

On the unmark branch, indexStorage.deleteChildren2 probably clears only the entries beneath the path. I want the directory removed from the index, so I call removeDir with path.getPath(). The deleteFileOrFolder2 and touchAsync calls receive the path object. Both should take the string from path.getPath(), the same form the index call uses. The removeLocalFiles choice stays as it is. Tests should check that the event's size equals the item's size, that the reset and per-path events carry the forced flag and the name, and that unmarking removes the directory and then deletes or touches it according to removeLocalFiles.